Turning a selected product into a cart line does not compile against the current cart and product models. The CartEntry.Product fields have been renamed, and the product accessors are no longer visible here. The product edit screen needs this conversion to work so it can put a selection in the cart.

Today toCartProduct builds a CartEntry.Product from a ProductSelection. It passes the named arguments id, description and isOffered, and it reads product.details, productRef, offered and selectedChoices() as if they were members. The Product entry's constructor now takes productId, title and offered. Those accessors appear to be extension declarations in the product package, so this file needs explicit imports for details, offered, productRef and selectedChoices. Without them nothing resolves. I rename the three named arguments and add the four imports. The values passed stay the same: offered still falls back to false when the details have none, and the choices are still flattened and mapped through toCart.

I keep the conversion here rather than building the entry inline in the caller. The edit view model's confirm probably calls toCartProduct directly. Other callers of the old parameter names still need a look. A test should check that productRef becomes productId and title becomes title, and that a null offered gives false. It should also check that quantity and reward pass through unchanged.